Several view binding classes for the dialog layouts, including the account deletion dialog binding, do not build. They refer to layout and view ids through the names `R$id` and `R$layout`. Those names do not resolve as Java source references to the app's generated resource class `com.talravan.R`. As a result, the module cannot compile and none of these dialogs can be used. The bindings should refer to the same layouts and view ids in a form the compiler accepts. Inflation, binding order and the reporting of a missing view should behave exactly as before.

Right now the account deletion binding imports `com.talravan.R$id` and `com.talravan.R$layout` and uses them everywhere. It uses `R$layout.account_deletion_dialog` when inflating, and `R$id.accept_button`, `R$id.cancel_button` and the other ids inside the `missingId` block. In source, a nested class is written with a dot, as `R.id` and `R.layout`, not with a dollar sign. So these imports and references are probably what breaks compilation. The same pattern appears in the edit-password, app review question and long-text dialog bindings, and likely in other bindings as well, so this needs to be fixed consistently across the set.

The simplest fix is to import `com.talravan.R` and qualify every reference as `R.layout.…` or `R.id.…`. The alternative the code hints at is to import the nested classes `com.talravan.R.id` and `com.talravan.R.layout` and keep the short `id.x` and `layout.x` forms. I am not doing that because the bare name `id` would collide with the local `int id` used in the lookup block. I am replacing the two import lines one-for-one, which leaves `com.talravan.R` imported twice. A repeated identical single-type import is legal Java, so it compiles. I am keeping it that way so every binding file gets the same mechanical edit, and it can be merged into one import later.

Nothing else in the logic changes. `inflate` still calls `inflater.inflate(..., parent, false)` and then `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still throws, as the existing comment says. In `bind`, each lookup still assigns `id` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first absent view, so the reported id stays the first missing one in the same order: accept button, cancel button, container, password, password case, the two separators, subtitle and title. I still need to check the rest of the project for remaining `R$` references in the files not yet touched.

A test should inflate this binding against the real layout and assert that every field is non-null. It should also bind a view tree with one child removed, for example `subtitle`, and check that the failure names that id rather than a later one. Beyond that, the main check is simply that the module compiles.